The Kotlin DSL for our loyalty protos types its repeated fields with a list type from the app's own `app.readonly` package rather than the protobuf Kotlin runtime's `DslList`. This covers Reward's academy courses, GetRewardsResponse's rewards, PolicyVariations' policy and GetMiniCampaignsResponse's data. Because of this, these builders don't line up with the standard protobuf Kotlin API and its runtime library. They should be typed against the runtime's `com.google.protobuf.kotlin.DslList`, as standard generated Kotlin protos are. Code that reads a list and calls add, +=, addAll, set or clear should keep working the same way.

Inside the Reward DSL builder, `academyCourses` is declared as `app.readonly.DslList<AcademyCourse, Dsl.AcademyCoursesProxy>`. Its getter wraps `_builder.getAcademyCoursesList()` in that type. The mutating extensions (`add`, `plusAssign` for a single value and for an Iterable, `addAll`, `set`, `clear`) all use the same `app.readonly.DslList` as their receiver. Each one forwards to the matching builder method: `addAcademyCourses`, `addAllAcademyCourses`, `setAcademyCourses(index, value)` and `clearAcademyCourses()`. The list is only a view. Every write goes through the builder.

The trouble is the list type itself. Every other part of the DSL is standard protobuf Kotlin: `OnlyForUseByGeneratedProtoCode`, the proxy type parameter, and the `@JvmName`/`@JvmSynthetic` pattern. The repeated-field wrapper is the one exception, and it points at an app-local package. That ties these builders to a type the runtime doesn't know about. It probably also keeps callers from using code written for `com.google.protobuf.kotlin.DslList` with these fields. The other loyalty messages carry the same mistake: the rewards, policy and mini-campaign data builders all use `app.readonly.DslList` in the same places. So this is a type reference to fix consistently, not a behaviour change.

The fix I'm choosing is to replace every `app.readonly.DslList` with the fully qualified `com.google.protobuf.kotlin.DslList`. That covers the property type, the constructor call in the getter, and each extension receiver. The other option the code hints at is adding an import or a typealias to keep the short name. I'd rather not. This file already spells out most types with their full package, including the message types. Fully qualified names also rule out any clash with an app-level `DslList` that other code might still import. I'm also not touching the `app.readonly` type itself. Whether anything else still uses it needs a separate look before it could be removed.

The bodies stay exactly as they are, and so do the comments that describe semantics. `add` appends and keeps duplicates. `addAll` appends in iteration order, and an empty iterable changes nothing. `set` replaces an existing index and never appends: with two courses, index 2 throws IndexOutOfBoundsException. `clear` empties the list, and since the field has no has-check, an emptied list looks the same as one never filled. The `@JvmName` values stay too. These extensions all erase to the same JVM receiver, so the distinct names are still needed to avoid signature clashes. The runtime's `DslList` keeps the same two type parameters, so the proxy still ties each extension set to its own field.

Beyond this file, the same substitution goes into GetRewardsResponseKt, PolicyVariationsKt, GetMiniCampaignsResponseKt and any other generated DSL that uses the app type. The build also has to depend on the protobuf Kotlin runtime artifact, which I need to confirm. After that I should search the project for call sites that name `app.readonly.DslList` explicitly. Type-inferred usages should compile unchanged.

For tests, I'd build a Reward through the DSL. The test would add two courses, add the same one again, and check there are three entries in order. Then use `+=` with a list and check it appends after them. `set(1, x)` should replace the second entry, and setting at an index equal to the size should throw IndexOutOfBoundsException. After `clear()`, the built message should have an empty list. A compile-level check is also worth having: the `academyCourses` property should be assignable to a `com.google.protobuf.kotlin.DslList` variable, so the type change is locked in.